The app night-mode switch listener no longer builds. It still calls the preference store, the activity launcher and the app utilities by older names and signatures that those classes no longer offer. The default flags it reads, the helper that redraws the switch image, and the system-brightness lookup have all been renamed or reshaped elsewhere. Its sibling listeners and the book activity are being moved to the current names at the same time. I want this listener to compile against the current APIs and keep toggling app night mode exactly as it does now.

On click, the listener reads "isOpenAppNightKey" with a store-provided default and sets the switch image to the inverse. It then loads the reader settings and branches on the same flag. When app night is on, it makes the reader settings non-clickable and saves them, but only if "isOpenBookNightKey" is also on. In that branch it also hides nightSeekBar and the label, resets brightness to the system value, and logs the OFF tag. When app night is off, it restores clickability if book night is on. None of that logic is wrong. What breaks the build is that PreferenceStore no longer exposes APP_NIGHT_DEFAULT or BOOK_NIGHT_DEFAULT, ActivityLauncher no longer has setSwitchState, and AppUtils.getSystemBrightness no longer takes the activity.

The fix is to point each call at the current members. The app night default becomes FLAG_FALSE_D, which ThemeSelectClickListener also now uses in place of the old reset value. The book night default becomes FLAG_FALSE_E. The switch redraw becomes setToggleImage, and getSystemBrightness is called with no argument, probably because it now finds its context another way. I could add compatibility aliases under the old names in PreferenceStore or ActivityLauncher instead. That would just leave two names for one thing, and NightModeToggleListener and MyBookActivity are already moving to the new names, so I'm matching them. The defaults are probably both false, judging by their names, which keeps the fallback for a missing preference as it was. That is worth confirming in PreferenceStore.

I'm not touching control flow, the visibility value 4, or the log tag. The flag is still read before anything in this method changes it, so the inverted image and the branch still agree. A test should toggle from each starting state and check three things: the switch image, the reader-settings clickability for both book-night values, and that brightness falls back to the system value only on the turn-off path.